The helper that joins or leaves a circle is named bindingOrCancelUser in AllCirclesFrag and in several other circle screens. The name suggests it follows a user, which misleads readers. It should be named for what it does, toggling a circle, and named the same way everywhere.

In AllCirclesFrag, the private helper bindingOrCancelUser(circlesId) only forwards to the repository call getCirclesRepo().bindingOrCancelCircle(circlesId). It has two callers. One is the confirm dialog's onPrimaryClick and the other is the else branch that skips the dialog. The helper never touches users, so the current name is simply wrong. I am renaming it to bindingOrCancelCircle so it matches the repository method it wraps. Behaviour does not change. The argument and the subscribe body stay as they are.

The same misnamed helper exists in other fragments, such as IndexFrag, HotCircleFrag, MyCircleChildFrag, CircleDetailChildFrag and CirclesDetailFrag. I am renaming all of them together so the codebase stays consistent. That includes the comments in CirclesDetailFrag that mention the old name. Several of these are protected. Before renaming them, I still need to check whether any subclass overrides or calls the old name, because Java would quietly leave an override unlinked. Since only names change, a build is enough to confirm that nothing still references the old name. No new test is needed.